Several screens, including the stream picker dialog, get the KClass for their view models through ClassRefs.of, a project-local helper whose purpose is unclear. Every screen should use Kotlin's standard runtime class lookup instead, so the view model setup is consistent and the helper can eventually be retired.

Right now StreamSelectDialog builds its ViewModelLazy with ClassRefs.of(CategoryListViewModel.class). ViewModelLazy only needs a KClass. The Kotlin runtime already provides one through Reflection.getOrCreateKotlinClass, which is probably the same call Kotlin code uses for ::class. I don't see a reason to keep a separate wrapper, and a custom one could hand back a KClass that differs from the ones other code gets for the same view model. So I'm calling the runtime entry point directly and importing kotlin.jvm.internal.Reflection. The lazy owner and the ViewModelStoreProvider5, ViewModelFactoryProducer and ViewModelExtrasProducer arguments stay exactly as they are.

ParentalLockFragment, ImportM3uActivity, ImportEPGActivity and MultiUserActivity need the same swap, and their ClassRefs imports should go where they become unused. I still need to check how ClassRefs reaches this dialog and whether anything else in the project calls it before it can be deleted. A test should check that the dialog still resolves a CategoryListViewModel from the same owner. It should also check that the KClass it uses equals the one other screens use, so any shared instance still matches.